In the home screen's navigation drawer, only Logout seems to respond to a tap. Home, My Subscription and My Notification are on screen but appear to do nothing. There is also no way to reach the My Doubt page or the About Us page from the drawer. Each drawer entry should take the user to its page: Home just closes the drawer, and the others open their screens. Returning from one of those screens should bring the user back to the home screen with the drawer closed. Logout should keep working as it does now.

In Activity_Home, the view-binding method looks up menu_home, menu_subscription and menu_my_notification by id. As far as I can tell, the only drawer item with a click listener is menu_logout. That listener clears the session, starts MobileVerificationActivity and finishes the activity. So the other entries render but react to nothing. My Doubt and About Us have no fields at all here. I'll bind them to R.id.menu_my_doubt and R.id.menu_about_us, and I still need to check that the drawer layout declares both ids.

The class imports Fragment and FragmentTransaction, which suggests swapping fragments into a container. But the destinations are all activities: My_Subscription, Activity_Notification, MyDoubtActivity and Activity_AboutUs. Starting them directly is simpler and gives normal back-stack behaviour. I'll add a small private helper, openFromDrawer. It takes the target class, starts it from Activity_Home and closes the drawer on Gravity.START. Putting that in one place stops the four listeners from repeating it.

Home does not get the helper. Its listener only closes the drawer, because the user is already on the home screen and a second copy would stack on itself. Unlike logout, the helper must not call finish(), so that pressing back returns to home. Closing the drawer after startActivity means it is already shut when the user comes back.

Activity_Notification and MyDoubtActivity are used without imports, so they probably live in the same package as Activity_Home; I should confirm that. My_Subscription and Activity_AboutUs need imports from the Activity package. Each target must also be declared in the manifest. If one expects intent extras, launching it bare from the drawer could fail, so each onCreate needs a quick look.

A test should check several things:
- Tapping each of the four entries starts exactly the matching activity.
- The drawer is closed afterwards in every case.
- Home starts nothing and only closes the drawer.
- Back from any destination lands on Activity_Home.
- Logout still clears the session and goes to MobileVerificationActivity.